On the location-picker map screen, the location listener fires every 500 ms. Each new fix overwrites the stored latitude, longitude and address, so a point the user has picked or dragged to can be silently replaced by a fresh GPS fix. Only the first fix should fill these values. Also, the geocoder is never released when the screen is destroyed, and it should be.

Right now onReceiveLocation returns early only when location or mapView is null. Otherwise it writes latitude and longitude, and it probably triggers an address lookup through geoCoder, on every callback. The scan span is 500 ms, so this keeps happening for as long as the screen is open. The firstLocate block does the one-time work: it centres the map, places the marker and registers the click and drag listeners. The field updates sit outside that block, so later fixes keep overwriting whatever the user chose with the marker. The simplest fix is to add !firstLocate to the early-return guard, so once the first fix is handled, every later callback does nothing. I'm not changing the scan span or stopping the client inside the callback. The existing lifecycle stays as it is, and the guard is enough. I'll update the comments near setScanSpan and the firstLocate block so they say later fixes are ignored. I also need to check where firstLocate is set to false. It must happen after the fields are written, inside that block, or the first fix would be dropped too.

Separately, the teardown unregisters the listener, stops the client and destroys mapView, but it never destroys geoCoder. I'll call geoCoder.destroy() alongside those calls. I should check that geoCoder is always initialised before that point, so the call can't throw. A test should confirm two things. After the first fix, a second callback with different coordinates leaves latitude, longitude and address unchanged. A marker drag still updates them.